Test names and class comments across the suite carry internal tracking labels, such as "Issue 12, J47-J48" in the KDoc or "j48_" prefixes on test methods. These labels mean nothing to someone reading the code without the tracker, and they go stale. Tests should be named and documented only by the behaviour they check, so the suite reads on its own.

PayoutSettingsTest opens with a KDoc that starts "Issue 12, J47-J48:". Its three tests are j47_thresholdPickedFromTheVariantsIsSaved, j48_addressConfirmedWithTheEmailedCodeAndResend and j48_withTwoFactorTheAuthenticatorCodeGoesWithTheAddress. The part after each prefix already says what the test checks, so the issue and journey codes add nothing. Worse, the codes tie the names to numbering that lives outside the repo. I drop the prefixes and keep the descriptive remainder. I trim the KDoc to "Payout threshold and payout address with captcha, e-mailed code and 2FA." I leave the bodies, setup helpers and assertions alone, so behaviour does not change.

The other test classes follow the same pattern: ChangeEmailTest, CalculatorTest, StratumsTest, SettingsRowTest, NotificationSettingsTest, LanguageAndTermsTest, FirebaseServiceTest and MainActivityTest. I update them in the same pass so the convention is consistent. In MainActivityTest, labels like "J41 support chat" become plain words. Since only method names change, I should check whether anything selects tests by their old names. CI filters or docs that mention j48_ would probably need a look. A green run with the same test count is the check here.